The ad test finds the banner container by a raw numeric view id. Like the other UI tests, it breaks silently whenever resources are added or reordered and the generated ids shift. Tests should look views up by their symbolic resource names so they survive resource changes and can be read.

In the setup of AdsTest, the banner is fetched with main.get().findViewById(2131361897). That literal only matches whatever id the resource build assigned at one point in time. Once a layout or string is added, the number can point at a different view or at nothing, and the test then fails for reasons unrelated to ads. The number also hides which view is meant. The same pattern runs through WordGameTest and GameMusicTest, which pass literal numbers to findViewById and getString. I'm replacing all of these with R.id and R.string references, and they change in the same pass.

Here the fix is to import com.telnelor.tingmusic.R and use R.id.rl_banner. The rest of the setup and the assertions stay as they are. I still need to confirm that rl_banner is the id of the banner container in MainActivity's layout. The assertions on the banner in the following tests should keep passing, which shows the lookup resolves to the same view.